The JSON callback classes (PageListJsonCallback, ListJsonCallback, ObjectJsonCallback) extend an unreadably named OkGo base class and override methods named b and c. They should build against OkGo's public StringCallback API and override its documented onError and onSuccess hooks, so the code is readable and survives library updates.

Today PageListJsonCallback extends com.lzy.okgo.d.d_2. Its failure path, which logs the raw response under "HttpOnError", sits in an override named b. Its success path, which parses response.body() with fastjson into a ListResponse and passes the page info on, sits in an override named c. Why OkGo's base class and hooks carry these names is unclear. The names tie the code to that exact build of the library, so any other build would probably break compilation or leave the @Override hooks dangling.

The fix is to extend com.lzy.okgo.callback.StringCallback and rename b to onError and c to onSuccess. The method bodies, including the 44003 skip, should stay the same. I need to make the same edit in ListJsonCallback and ObjectJsonCallback, and I still need to look for any other subclass or caller that references d_2, b or c. A test should check that a success response reaches onSuccess and the page callback, that an error response reaches onError, and that code 44003 still never invokes the callback.